The in-app web page viewer has three problems. Every link tapped inside it loads in the same view, including links to unrelated outside sites, which then run with our page bridge. A failed picture or script covers the whole page with the "no network" screen even though the page itself loaded. A page that starts loading twice, as after a redirect, can leave a loading overlay stuck on top.

Wanted behaviour: only our own site loads in the viewer, and other sites open in the phone's browser or matching app. The error screen appears only when the page itself fails, and overlays clear once loading finishes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so third-party sites end up inside our WebView beside the injs bridge. I'll compare the host of the requested URL with the host of the "url" extra the activity was opened with. If they differ, I fire an ACTION_VIEW intent and return true. I wrap the start in a try/catch so a device with no handler for the URL doesn't crash us. Checking the host instead of a hardcoded domain list keeps this working for whatever server the page came from, including the test server. One edge to keep in mind: a null host, as with some schemes, only matches if both hosts are null.

In `onPageStarted`, a new `emptyView` is inflated and added each time, but the previous one is never removed. So a second start, which a redirect can cause, probably leaves an orphan overlay that `onPageFinished` doesn't clear. I'll remove the old `emptyView` first. `onReceivedError` fires for subresources as well as the page, so I'll return early through super when `request.isForMainFrame()` is false.

The test should pin these down:
- a same-host URL is loaded in the WebView;
- a foreign URL starts an activity with that data and leaves the last loaded URL unchanged;
- two starts followed by a finish leave no children on the WebView;
- a subresource error adds nothing;
- a main-frame error shows `noNetView`.